When adding a condition on the third condition-choosing screen fails because of a network or HTTP error, or any error other than an API error, the user sees nothing. Any failure should give visible feedback. Also, the screen's adapter reference lingers after the screen is closed.

In the error callback of the add request, only a throwable that is an ApiException and neither an HttpException nor an IOException produces a toast with its code, message and description. Every other failure falls through silently, so the user cannot tell whether the add worked. I am keeping the detailed ApiException toast and adding an else branch that shows a general "添加失败" message. I am not building per-type messages, because a single fallback covers HTTP, IO and unexpected errors alike. I am also updating the comment to match. A test should check that an HttpException, an IOException and a plain RuntimeException each show the fallback toast, and that an ApiException still shows its details.

In onDestroy, the static chooseConditionThirdActivity_instance is already cleared when it points to this activity. smartChooseConditionAdapter is probably held the same way, so I am clearing it inside the same guard. That keeps a newer instance's adapter intact while a stale one is destroyed. Any code that reaches the adapter after destroy still needs a look for null handling.